The renderers in app.compose compute their recomposition flags through a local helper, app.util.BitMaskUtil, instead of the Compose runtime's own routine. They should use the runtime's updateChangedFlags so that flag handling matches what the runtime itself does, and so that the private copy can be dropped.

FloatSliderRenderer's invoke sets bit 1 on changedFlags and passes the result through BitMaskUtil.updateChangedFlags before handing it to BannerKt.ImageBanner. changedFlags2 goes through unchanged. The other renderers (ComposeSlotRenderer, ScaledContentRenderer, VideoPlayerContent, ComposeSwitchRenderer and more) call the same helper the same way. The trouble is that this is a separate copy of a routine the Compose runtime already provides in androidx.compose.runtime.RecomposeScopeImplKt. If the two ever disagree, the forced-recompose bits will be wrong. The runtime function takes the same int and returns an int, so I can swap the import and the call site and keep the `| 1` and the argument order exactly as they are.

I could keep BitMaskUtil as a thin delegate. But that still leaves an indirection no one needs, so I'll point every renderer straight at the runtime. Before deleting BitMaskUtil I need to check whether anything else still imports it. A test should confirm that ImageBanner still gets the same flags and that changedFlags2 still passes through unmodified.